Toasts are shown through more than one helper, and their call forms are inconsistent across screens. The app should have one toast helper with a single short call that takes a context and a message. The settings screen's long-press copy actions for uid, did and androidId should use it and still confirm each copy with a short toast. Without this, every screen keeps its own way of showing a toast.

In this settings fragment, the three long-press handlers copy the uid, did or androidId text to the clipboard when AppContextUtil.hasStoredValue() is true. They confirm the copy with the two-argument ToastUtils.showToast. The consolidated ToastUtils keeps showToast only in a full form that also takes duration and gravity. The plain call becomes show(context, text), which uses a short duration and default gravity. It posts to the main thread when needed and ignores a null context or empty text. So these calls move to show. I am not adding duration and gravity at each call site, because every caller here wants the default. The messages stay the same, and every handler still returns true, so the long press is consumed even when nothing is copied. The import here probably still points at the right package, but I need to check it against the helper's toast package.

The same rename applies in the record, device scan, album, story and voiceprint screens. There are also other files I need to go through, and several of them have matching DimenUtils renames. A test should long-press each row with a stored value and check both the clipboard content and the toast text. It should also check that with no stored value, nothing is copied and the press is still consumed.